When the snack bar's close button is tapped, the bar disappears at once and the slide-down animation never plays. The bar should visibly slide down first and only be hidden once that motion finishes, so dismissing it looks smooth rather than abrupt.

Right now the click listener on snack_bar_button calls setVisibility(View.GONE) and only then starts the slide_down animation on the same view. A view that is already GONE is not drawn, so the animation has nothing to show and the bar just vanishes. Swapping the two calls is not enough either. Starting the animation and then calling GONE right away would still hide the view before the animation gets to run.

So I'll load slide_down into a local Animation and attach an AnimationListener. It sets GONE in onAnimationEnd and leaves the start and repeat callbacks empty. Then I'll start the animation. The view stays visible for the whole slide and is removed from layout only at the end. The accessibility live region setup stays as it is. One edge case: a second tap during the animation restarts it, which seems harmless. A test should check that the view is still visible right after the click and is GONE once the animation ends.